The Realm persistence code uses unclear single-letter names like j0, j0.a, V and U, plus u0 and z0 elsewhere, where Realm's public API is meant. That makes the transactions hard to read and check. The code should use Realm's documented names throughout the local persistence layer.

InsertListTransaction implements the callback interface j0.a. Its method a(j0) hands the whole items list to realm.V in one call. Going by how the sibling code uses these names, j0 is the Realm class and j0.a is Realm.Transaction. V on an Iterable and U on a single object are probably copyToRealmOrUpdate, and u0 and z0 are RealmModel and RealmResults. I rename the import, the interface, the method (a becomes execute) and the call. The class doc comment has to change with them. The behaviour stays the same: one bulk write of the list inside the transaction.

Renaming only this class and leaving the rest would make the code half readable and half not, and would risk type mismatches. So the same renaming goes into InsertAllFunction, the draft-status callbacks, ActionCallback's cast, and the two result mappers. The doc comments that mention j0 need updating too. The draft callbacks set their own status values, and that logic should stay as it is. Other callers of j0 elsewhere still need a look. A test should check that executing the transaction on a Realm stores every item in the list and updates the ones that already exist.